Our list adapters, including the group picker in MovePlanActivity, extend the in-house recycler.BaseRecyclerAdapter rather than the BaseRecyclerViewAdapterHelper library's own adapter. We want every adapter on the library's BaseQuickAdapter so there is one consistent base class across the app.

Right now GroupAdapter, the inner class in MovePlanActivity that draws one row per PlanGroup and highlights the selected row by group id, extends recycler.BaseRecyclerAdapter<PlanGroup, BaseViewHolder>. Its view holder already comes from com.chad.library. The other adapters use the same wrapper, and several of them also implement LoadMoreModule from that library. Keeping a local base class in between creates a second adapter type that behaves almost like the library's, and makes it unclear which one to extend. So I'll point GroupAdapter straight at com.chad.library's BaseQuickAdapter with the same type parameters and import it. I won't change the wrapper itself, because each adapter should depend on the library directly.

The same swap happens in PlanGroupAdapter, ExplainAdapter, PlanAdapter, CalendarAdapter and the rest. I still need to check whether GroupAdapter's constructor and convert override, or any helper it calls, rely on something that only recycler.BaseRecyclerAdapter provides. That could be a (layoutId, data) super call, a convenience method, or a different null-list handling. If nothing else uses the wrapper afterwards, it can probably be deleted. A quick check should confirm that moving a plan still shows every group, that the current group is highlighted by id, and that tapping a group works as before.